The user detail screen is out of step with the rest of the app. Its edit button on your own profile still opens the old profile-setup screen instead of the current user-info editing screen. It also still calls the Iconics drawable API through short, unclear method names, which no longer match how the other screens build icons. And it assumes contact rows are always a specific layout type. The screen should open the proper editor, draw the teacher flag and contact icons exactly as before, and keep listing landline, mobiles and email in the same order.

The detail screen does three things that matter here. When the user is a teacher, it puts a flag icon to the right of the user name. On the viewer's own profile, it shows an edit button. It also fills an info panel with contact rows, built in a fixed order: landline, up to three mobiles, then email. The flag icon is built with IconicsDrawable's terse calls, e(18) for size and b(R.color.WhiteColor) for colour. The landline and email icons use a(...) with a ColorStateList. Each contact row is stored in a LinearLayout variable before it goes into infoPanel.

The edit button starts SetProfileActivity. That is the wrong destination now, because editing your own info belongs to UserInfoEditActivity in the myinfo module. So I import that class and point the intent at it. The listener and the rest of the ownership check stay as they are.

For the icons, the other screens are moving to the readable Iconics builder names. PickAtUserActivity and ContactSelectFragment use colorRes and sizeDp for the teacher flag. AppDetailActivity uses icon, sizeDp and color. I map the calls here the same way. e(18) becomes sizeDp(18), b(...) with a colour resource becomes colorRes(...), and a(ColorStateList) becomes color(ColorStateList). The mapping has to be exact or the icons change silently. In particular, the flag must stay 18dp and white here, while the pick and select screens keep theirs at 16. The setBounds call with getMinimumWidth and getMinimumHeight still comes before setCompoundDrawables, since the compound drawable uses the drawable's own bounds. PhoneUtils.getPhoneIcon already returns a finished IconicsDrawable, so the mobile rows need no change to their icon code.

For the rows, I change the local variables from LinearLayout to View. infoPanel.addView only needs a View, so nothing is lost. It also means this screen no longer cares which concrete layout WhistleUtils.createContactItem returns. I still need to check that method's declared return type. If it now returns View, the old LinearLayout assignment would not compile. A cast would be the other option, but it would fail at runtime as soon as the row layout changes, so widening the variable type is the better choice. Nothing here calls LinearLayout-specific methods on the rows.

Some details stay as they are. The phone icons still come from the raw numbers (getCelphone, getCelphone_two, getCelphone_three), while the row text comes from getPhoneText1 to getPhoneText3. Each row is still added only when its text is non-empty, and the landline and email icons still use the app_theme_color colour state list. The else branch for non-teachers, which presumably clears the compound drawable, is not affected by this work. The panel is still made visible before any rows are added.

To test this, I would check that tapping edit on your own profile starts UserInfoEditActivity. I would check that a teacher's name shows an 18dp white flag with non-zero bounds, and a non-teacher's shows none. I would also check that a user with a landline, two mobiles and an email gets exactly four rows in that order, and that empty fields produce no rows. The landline and email icons should still carry the theme colour.